When a trim range is nudged in fixed steps, the start marker can be pushed past the end marker, or the end marker back before the start. This leaves an inverted, negative-length selection. Nudging should stop where the two markers meet, so the range always stays valid.

Today the start-time adjustment adds the offset to mStartPosition and clamps it only at zero. changeEndTime adds the offset to mEndPosition and clamps it only at mDuration. Neither one checks the other marker. A few positive nudges on the start, or negative ones on the end, can therefore leave mStartPosition greater than mEndPosition. After that the percentage mapping places the thumbs out of order, and whatever reads the range later gets an inverted selection.

The fix is to clamp each marker against its counterpart, right after the existing bound check. Start is capped at mEndPosition and end is floored at mStartPosition. The order matters: the start value must be clamped before it is turned into the seek bar percentage, so the thumb lands where the value is. I allow the two markers to be equal rather than enforcing a minimum gap, because no minimum exists here. A test should pin down that repeated over-nudging of either marker leaves start equal to end and never inverted, and that the zero and duration bounds still hold.